The naming in UploadClient is confusing. The field that holds the caller's RequestModifier is called requestInterceptor, and the init and constructor parameter is called interceptor. The inner class that acts as Retrofit's Call.Factory is called RequestInterceptor. Someone reading the code could think an OkHttp interceptor is involved, or mix up the modifier with the factory. The names should say what each thing is: a request modifier, and a call factory. Behaviour must not change. The public init signature keeps the same parameter types and order.

UploadClient takes a RequestModifier in init. It passes that to the private constructor, which stores it in a field named requestInterceptor. Retrofit gets an inner class called RequestInterceptor as its callFactory. That class's newCall calls prepareRequest on the stored modifier when the modifier is non-null. If prepareRequest returns null, the original request is kept. The factory and the field share the word "interceptor", but neither one is an OkHttp Interceptor. That is misleading, especially next to an OkHttpClient.

This is a rename only. The field and the parameters become requestModifier, matching their type RequestModifier. The inner class becomes CallFactory, matching the Call.Factory interface it implements. Because the field and the constructor parameter now have the same name, the assignment has to be written as this.requestModifier = requestModifier. Otherwise it assigns the parameter to itself and the final field is never assigned, so the class does not compile. The field is final and is assigned after retrofit is built. I keep that order and the comment that explains why it still works: newCall reads the field only when a request is made. I also update the construction comment so it refers to CallFactory.

The inner class is private and the field is private. Renaming them should not affect other code. The init parameter name is not part of the Java call signature, so callers probably need no edits, but I should still check for references to the old names. A test should confirm three things. A configured modifier still changes outgoing requests. A modifier that returns null leaves the original request unchanged. A null modifier passes requests through unchanged. The compiler, not the first case, would catch a self-assignment slip, because the field is final.